The map record message names its fields generically: score, tags, primary, secondary, total and entries. Its pose messages use latitude, longitude and altitude. These names say nothing about what the data is. The align angle reads as a "score", the layer map as "tags", the robot and dock poses as "primary" and "secondary", the timestamp as "total" and the clean routes as "entries". Planar x, y and heading are dressed up as geographic coordinates. This makes the map-building and pose-reading code easy to misread and easy to wire up wrongly. The accessors should be renamed to what the fields mean, with the same wire behaviour and the same results.

Today the grid-building routine in the map builder reads the map record through misleading accessors. It pulls the sensor_map and barrier_map layers out of getTags(). It takes the rotation to align to from getScore(). It sizes the clean routes with getEntryCount() and fetches them with getEntries(). It reads the dock pose from hasSecondary()/getSecondary(), the robot pose from hasPrimary()/getPrimary(), and the lucy timestamp from getTotal(). On each pose it treats getLatitude() as x, getLongitude() as y and getAltitude() as the heading. The logic is right; only the vocabulary is wrong. That is the whole problem: anyone changing this code has to know that "secondary" means dock and "altitude" means theta.

The record's own doc comment already lists the field numbers and types: 1 double, 2 map to SensorReading, 3 and 4 Waypoint, 5 uint64, 6 RecordStats, 7 repeated Route. I am renaming the Java fields and accessors to alignAngle, layers, robotPose, dockPose, timestamp and routes. In Waypoint, latitude, longitude and altitude become x, y and theta. I am not touching field numbers or types, so the bytes coming off the robot parse exactly as before. That is why renaming is enough. An alternative would be a wrapper or adapter class that translates the old names. It would keep the confusing names alive one layer down and add a second model to keep in sync, so I rename at the source instead.

Behaviour in the builder has to stay identical. The NaN fallbacks stay: a NaN x or y becomes MapGrid.INIT_COORDINATE, and a NaN theta becomes 0.0 or defaultTheta. The presence checks guard the pose reads, and the message fields report presence. The dock-pose check still feeds setHasRobotAndChargingPos. The route count still gates both setHasCleanRoute and the roomsToCleanRoutes call, together with isSupportCleanRoute. The null check on the layer map stays.

In the record, the VISIT comment about -0.0 comparing equal to 0.0 and the score counting as unset carries over under the new alignAngle name. The semantics do not change. The rename has to reach every caller. The pose handlers in RobotDetailPresenter3, LogPresenter2 and ManCtrlPresenter build LucyPoseInfo from the robot and dock poses, and they switch to getRobotPose()/getDockPose() with getX/getY/getTheta. The Builder, the parsing and visiting code, and any other readers of Waypoint or Record probably also need updating; the compiler will flag anything I miss. It still needs a look whether anything uses reflection or string field names, such as a JSON or logging path, that would silently break.

For tests, I want a round-trip check: a fixed serialized record, parsed with Record.fromBytes, yields the same align angle, layer keys, both poses, timestamp and route count as before. The field numbers must stay put. A builder test should feed a record with NaN pose components and confirm the INIT_COORDINATE and 0.0 fallbacks. It should feed a record without a dock pose and confirm setHasRobotAndChargingPos(false). It should also cover a record with no routes, or with clean-route support off, and confirm that no clean routes are produced.

A further test should pin the negative-zero alignAngle handling, so the comment in VISIT stays accurate after the rename.